The adaptive content-width layout policy crashes when it is measured with no children, which can happen when content is conditionally empty. It should measure an empty layout cleanly, with no exception, and keep its current behaviour whenever children are present.

Right now the measure policy divides the capped extra width among children using `availableExtra / measurables.size` and `availableExtra % measurables.size`. With zero measurables those are divisions by zero and throw. Even without that, `placeables.maxOf { it.height }` throws on an empty list. So an empty layout fails twice. I want the empty case to fall through to a zero-height result that is then coerced into the constraints. An early return is another option, but it would repeat the width, centering and layout logic that follows. So I clamp the divisor with `coerceAtLeast(1)` and use `maxOfOrNull ... ?: 0` for the height.

With no children, `availableExtra` is coerced into `0..horizontalPaddingPx * 0`, which makes it 0, so clamping the divisor has no effect on the results. The map over `intrinsicWidths` should then give an empty list. With one or more children, `coerceAtLeast(1)` leaves the size unchanged, and `maxOfOrNull` returns the same value that `maxOf` did. The code after this still needs a look, to check that nothing else assumes at least one placeable. A test should measure the policy with no children and check that it completes, and that the reported height equals `constraints.minHeight`. It should also check that the three-child case with 10 extra pixels still gives widths growing by 4, 3 and 3.